The My Receipts screen misbehaves in several ways. Typing in the search box before the receipts have loaded crashes the screen. If the fetch fails, the user is sent to the "no receipts" screen as if they had none, and that screen receives the user name where the user ID belongs. A row ticked while a search filter is active loses its tick once the filter is cleared, but a stale selection can survive a reload. Loading dialogs can pile up or outlive the screen. The list should behave predictably, and failures should be reported as failures.

The search box's onTextChanged calls dataAdapter.getFilter().filter(cs) unconditionally. dataAdapter is only built once FetchRecieptsTask has delivered receipts, so a keystroke during loading dereferences null. The fix is a null check. There is nothing useful to filter before the list exists, and the next load rebuilds the adapter anyway, so dropping the keystroke is acceptable.

In doInBackground the catch block only prints the stack trace, so result keeps whatever value it had, possibly the empty string. onPostExecute then treats null and "" alike and opens EmptyMyReceiptsActivity. That tells a user with a network problem that they have no receipts. I want to set result to null in the catch, so null means failure and "" means the server returned nothing. I'll split the branch so null shows a toast, "Failed to retrieve receipt. Please try after some time.", and only "" goes to the empty screen. All three places that open EmptyMyReceiptsActivity put userName into the "userID" extra. That is a copy slip and should pass userID. When the parsed JSONArray is null or empty, the code starts the empty screen but then falls through into the rest of onPostExecute and can start it a second time through the later isEmpty check. Returning right after startActivity stops that.

The fetch is probably started on every resume. A second task's onPreExecute then overwrites progressBar while the first dialog is still visible, which leaves that dialog orphaned. Cancelling any existing dialog before creating the new one handles this. The activity also needs an onDestroy that dismisses progressBar, so a dialog isn't leaked when the screen goes away mid-fetch. Two overlapping tasks raise another problem. The constructor gives orignialRecieptList a fresh list, but a task that finishes earlier may already have filled the list that a later one will append to. Clearing the list at the start of the parse branch keeps one copy of each receipt.

The selection bug comes from the filter returning copies of the receipt objects. getView reads state.isSelected(), so a tick set on a filtered copy never reaches the original, and the row shows unticked after the filter is cleared. selectedRecieptIds already records the ticked ids, so getView should read the tick from that set by getCpnId(). The alternative is to write flags back onto the originals from the filter, but that duplicates state the id set already holds. A reloaded list comes back with every row unticked, so the set must be cleared when a fetch is constructed. Otherwise a hidden id could still drive edit or delete. The checkbox listener that fills the set probably needs a look to confirm it adds and removes by the same id.

The promotions screen has the same adapter, dialog and selection structure, so it gets matching treatment: the null guard, onDestroy, cancelling the old dialog, clearing the ids on fetch, and reading checkbox state from its id set. Its comments on the id set need updating too.

A test should tick a row while the search filters to "wal", clear the search, and check that the row still shows ticked. It should then force a reload through the activity controller and check that nothing is ticked. Further tests should type into search before loading finishes without a crash, have a failed fetch show the toast rather than open the empty screen, check that the empty screen receives the real user ID, and check that a second resume leaves only one dialog showing.